The system notice screen no longer builds against the current base activity, list widget and API client. It still overrides the old lifecycle hooks, uses the old status-bar call, the old pull-refresh listener type and the old request helper. The screen should compile and behave as before, with the same title, status bar, paged list of 10 and refresh behaviour, so that it stays in line with the other activities being moved over.

The activity overrides onEvent and initView from BaseAppCompatActivity, calls initStatusBar, registers a RecyclerViewz.PullRefreshListener, and loads pages through ApiClient.subscribe. The sibling screens, such as the official notice, black house, gift bag and coin details screens, are being moved onto handleMessage, initViews, setStatusBar, RefreshListener and ApiClient.request. This means the base class, widget and client probably expose only those names now, and this screen has to follow them. The cause is purely the rename. I keep the behaviour as it is: the targetId read, the title, the transparent status bar, the gray background, a page size of 10 passed through setPageSize, and the existing callback bodies. I do not try to keep the old names alive in the base class as aliases. That would leave two ways to do the same thing, while every other screen is already being switched over.

Some edge cases stay exactly as they are. targetId can still be null if the screen is started without the extra. Unread is still cleared in refresh without waiting for the request. I leave both alone on purpose. After the switch I still need to check that getSystemNotices exists under that name on the service and that the ApiCallback failure hook is still onFailure. A compile check is the main test here. Beyond that, a smoke test should confirm that the first page loads with a size of 10 and that pull-to-refresh calls loadData again.